The repositories and interceptors build URLs and headers by reading fields on the shared settings object directly, for example the accounts base URL in the user repository. Settings values should be read through their accessors instead, so that stored values can be managed in one place and stay consistent everywhere.

Right now UserRepository builds both request URLs, for loading the current user and for refreshing tokens, by concatenating "https://", the settings' apiAccountsBaseUrl field and a fixed path. Several other classes read the same settings object the same way: the device-delete path, the clients, views and personalization base URLs, the access and refresh tokens, location, login state and user first name. Because the settings are moving behind accessors, every one of these direct field reads has to become a getter call, here getApiAccountsBaseUrl(). Keeping some raw field reads would split where values are read from and could make them drift.

The URL format, the paths and the mapping chains stay exactly the same; only how the base URL is read changes. If the getter returns null, the concatenation still yields "null" in the host, just as the field did, so that case behaves the same. Tests should pin the exact URLs for both calls given a known base URL. A search for remaining direct field reads of the settings is still needed.